In the entry tests, the menu_screen3 test opens the new sales inquiry header and then waits for the sales executive spinner to load on its own. The row-tap path already has a helper that does this. The menu path should get the same treatment, so the two entry points share the "header loaded" wait and cannot drift apart.

Right now openHeader taps a row on a MainListActivity, follows the started activity with follow, and waits until the header's h_spSalesExecutive spinner has more than one entry before returning the controller. menuScreen3OpensANewSalesInquiry reaches the same header through a menu click, not a row tap. Because openHeader always taps a row first, that test can't use it, so it repeats the follow-and-wait by hand against the typed h_spSalesExecutive field.

I'll split openHeader. The part after the tap becomes a static helper that takes the launching Activity and the expected class, and openHeader becomes "tap, then call it". Widening the parameter to Activity costs nothing because follow already accepts an Activity. I'm keeping the findViewById lookup on R.id.h_spSalesExecutive instead of the typed field so the helper works for any header class, not just the sales inquiry one. The test then calls the new helper. It should still see the spinner count above one before picking the customer, series and date.